The account tests for recovering a password stop once a code has been sent to the email address. They never check what pressing the reset button does. We want to pin down its refusals: submitting without a code, and submitting a valid code with the wrong phone number. The wrong-code registration test should also be simpler.

Today the recovery test sends a code to "kanxi@mail.example", waits for tv_get_code to count down in seconds and asserts that a code was sent. It never presses tv_re_password, so the checks before submission go untested. I will extend the same test rather than write a new one, because the code is already sent there and the countdown has started. First I press tv_re_password with edit_code empty and expect the toast "请输入验证码". Then I type the real sent code and a different phone, "13600000002", press again and expect "错误的用户信息". The second case proves that a correct code alone is not enough and that the account details must match. A success case probably belongs in a separate test.

The registration test that expects "验证码错误" picks its wrong code from sentCode: "111111" if the sent code is "000000", otherwise "000000". That guard hides what the test means. The fake backend probably never issues "000000", so I will type it directly. I still need to confirm that in the fake's code generation.